Three dialog and battle bugs need fixing. A dialog line whose portrait letter is 'f' can break drawing of the dialog frame, because only five portraits have an offset. The last dialog line of a script, when it has no trailing newline, shows its three header characters as text. Reviving a fallen hero with an item during battle writes the hero's slot entry at the menu cursor position, not at the revived hero's own index, so the party slot table ends up wrong. Portraits should draw cleanly, final lines should read like any other line, and revived heroes should be back in their own slot.

In drawDialogFrame, the portrait branch runs for any portraitIndex from 0 to 8, but portraitOffsets holds only five entries. nextDialogLine maps header letters 'a' to 'f' onto 0 to 5, so 'f' produces 5. That passes the old bound and probably indexes past the end of portraitOffsets. The try around the block might swallow the error, but the frame would still be drawn only in part. Tightening the bound to below 5 ties it to the table that really exists and makes index 5 skip the portrait, just like -1 does. I could widen the offset table, but I have no offset to give a sixth portrait, so skipping it is the honest choice. I'll note that in the comments where the letter is mapped.

nextDialogLine strips the three header characters from every newline-terminated line. On the final character of a line with no newline, though, it returns substring(0), which hands the header to the renderer as text. Using substring(3) there matches the other path. The header fields are read before that branch, so side and portrait are still set for this last line. The empty-string case for an empty dialogRemaining does not change. A test should feed a script whose last line lacks '\n' and check that the returned text has no header.

In the item-use case 10, reviving a hero whose movePhase is 8 writes heroSlots[GameLoader.cursor] = cursor. The hero that was revived is heroes[target], so the slot entry belongs at target. The cursor is an index into the menu, not a hero id. SpriteEffect's revive path has the same mistake, writing at cursor although the revived hero is activeHeroes[cursor], and that needs the same fix so both revive routes agree. A test should revive a hero whose index differs from the cursor and check that heroSlots[target] equals target while the cursor's entry stays as it was.